The start command does not show enough of some screens. For each screen it opens, it prints only the text of ordinary views, so any text drawn by Compose content is missing from the output. It also cannot build object extras for many real screens. When a class given in -Dstart.extras has a field of an abstract type, such as a flow's FlowInfo, the JSON cannot be read, so those screens cannot be opened with realistic arguments. The command should print Compose text as well. It should also accept such objects, with the JSON naming the concrete class of an abstract field in an "@type" entry.

Today, after the actions run and Screens.settle() returns, each screen's printout comes from Screens.text(activity) alone. That covers TextViews and similar widgets. Many screens now host Compose content, though, and its text never becomes a view, so a screen can print only a title or nothing at all. Object extras have a separate problem. A value like key=CLASS{json} goes through a fresh Gson().fromJson with the resolved class, or with an ArrayList of it for the bracket form. Plain Gson cannot instantiate an abstract class. Any object whose field is declared as an abstract type, like a FlowInfo held by an arg-data class, therefore fails to deserialize.

For the Compose text I plan to read what accessibility reads. I'll walk the decor view with Screens.views, keep the views that implement ViewRootForTest, and take each one's semanticsOwner.unmergedRootSemanticsNode. From there I recurse through children and collect SemanticsProperties.Text, which is a list of annotated strings, keeping each string's text. I'm using the unmerged tree on purpose. The merged tree folds descendants' text into their clickable or semantic parent, which would blur separate labels together, while the unmerged tree gives one entry per text node. I'm not using a Compose test rule. The command opens activities from intents and follows them hop by hop, and a rule tied to one activity doesn't fit that flow. The semantics owner is reachable from the view hierarchy, which the command already holds. View text comes first and Compose text follows, and a node without a Text property contributes nothing. If a screen has no Compose root, the filter is empty and the output is the same as before.

For abstract fields, I'll register a TypeAdapterFactory on a shared Gson and use that Gson where fromJson is called now. The factory declines, returning null, for anything that is not abstract, for primitives, and for classes under java.. The java. check matters because interfaces count as abstract by their modifiers. Without it, List and the other collection types would be captured and the existing handling of collection fields would break. For an abstract type, the adapter parses the value as a JSON tree. It removes "@type", loads that class by name, and hands the rest of the object to the same Gson. Because it is the same Gson, an abstract field nested inside the named class is resolved the same way. If the JSON value is not an object, such as a null literal, the adapter returns null. A missing "@type" fails with a message that names the abstract class and says what to add, which is better than Gson's opaque instantiation error. The adapter never needs to write, so its write method just errors.

One edge case: the top-level class in CLASS{json} goes through the factory too. If that class is itself abstract, the JSON must carry "@type" at the top level, which is consistent with the rule for fields. A wrong class name surfaces as a ClassNotFoundException from Class.forName, which is clear enough for a command-line tool.

The KDoc for the command also needs to explain "@type" next to the CLASS{json} and CLASS[json] forms, since users have to type that key themselves. I also need the getOrNull import for the semantics lookup.

For tests, I want one that starts a screen whose argument has an abstract FlowInfo field given through "@type". It should check that the screen opens and that text rendered only by Compose appears among the printed lines alongside the view text. Another test should pin down the error when "@type" is omitted. A list extra of concrete objects should also still deserialize as before.